When the config address answers with empty text, the config manager never becomes ready and never reports a failure. Anything waiting on the ad config hangs. An empty answer holds no config, so it should fall back to the cached config, the same way a parse failure does.

Right now the fetch result goes through Gson. A parse failure lands in the failure branch, which calls loadCachedConfig. Empty or blank input is different: Gson returns null without throwing, so onSuccess runs with null. The existing comment already admits that this leaves the state neither ready nor failed, and observers of observeConfig are never called. The simplest fix is an else branch on the null check that calls loadCachedConfig. That treats empty text exactly like unparseable text. I don't want to invent a new error path for it. Nothing gets cached in that case, so cacheConfig keeps its rule of storing only text that once parsed. The comment should be reworded to match.

The test should pin down the observable outcome. I initialize with an empty configUrl, seed ConsentPreferences with a remote config of "{}", and point configure at a server path that answers with no body. Then a listener must get a config without error within ten seconds, instead of timing out.